The Facebook profile callback targets an interface and method with unclear names, GraphRequest.c_2 and a(...). It also reaches FacebookHelper through static accessors. It should implement the SDK's real profile-response callback, so the signed-in profile and its token reliably reach the login listener.

Today FacebookProfileCallback implements GraphRequest.c_2 and overrides a(JSONObject, GraphResponse). Its body logs the response and builds the profile with FacebookHelper.getProfileBundle(helper, object). It then adds the token via FacebookHelper.getAccessToken(helper) and hands the bundle to listener.onProfileLoaded. FacebookHelper is being rewritten with getProfileBundle(JSONObject) as an instance method and accessToken as a public field set in handleLoginResult. The static helpers are probably gone, so this class has to call helper.getProfileBundle(object) and read helper.accessToken. Otherwise it won't compile. The callback is passed to GraphRequest.newMeRequest, so it must implement GraphJSONObjectCallback and override onCompleted. A renamed interface would never be recognized by the SDK.

I'm keeping the behavior itself unchanged. There are a few edge cases. A null object yields an empty bundle that still gets "token". accessToken is assigned before the request runs, so the token should be present. A test should check that onCompleted forwards the idFacebook, first_name, last_name, profile_pic and token keys, and email only when it is given.